NewsFetcher still calls the feature selector's old method names for registering a feature listener and checking whether a feature is on. The selector's API has been renamed, so those calls need updating. News fetching should keep reacting to the News feature and gating on it as before.

NewsFetcher talks to the feature selector in two places. Its constructor registers a Portfolio as the listener for FeatureCatalog.News through addFeatureListener. canFetch checks isFeatureEnabled(FeatureCatalog.News) together with its own isEnabled() and a non-empty registry. The selector's methods are being renamed to the shorter addListener and isEnabled, which matches the addListener naming used on other listener-bearing classes like FundamentalsModel. Both call sites here have to follow the rename. Keeping the old names as deprecated wrappers is possible, but it would leave two spellings around, so I'd rather update the callers directly.

The behaviour must not change. canFetch keeps its three conditions in the same order, and the same Portfolio instance is registered for News. Two calls named isEnabled sit next to each other afterwards: the selector's, which is about the feature, and NewsFetcher's own. I need to keep them distinct. Any other callers of the old selector names still need a sweep. A test should check that canFetch is false while News is off and true once it is on with entries present.